Cart sync loses or repeats changes when the user edits the cart while a sync request is in flight. An item added locally during the sync is dropped from the merge, so the server's version overwrites it. Also, when changes arrive mid-request but none need to be kept, the rows that were already sent stay stored and are sent again. Local additions should survive, and delivered rows should be cleared.

After the sync response, the cleanup deletes every stored change for the user if nothing arrived during the request. Otherwise it deletes the sent rows minus the kept (article, characteristicId) keys, but only when `productsToKeepInLocalChangesForSync` is non-empty. So if changes did arrive but none ended up in the keep set, no rows are deleted and delivered changes get re-sent. I'll make that branch a plain `else`. With an empty keep set, the existing filter over `currentLocalChanges` should then delete all sent rows. I still need to check that `currentLocalChanges` holds only what was sent, so that rows arriving mid-request survive.

In `merge`, step 3 keeps only local UPDATE entries from `changesBetweenNewAndOldLocalChanges` that the server didn't delete. An ADD made during sync is therefore dropped, and the server's UPDATE wins. I'll accept ADD alongside UPDATE there, still excluded when the server sends DELETE, and update the KDoc to match. The server-DELETE-wins rule stays the same. Tests should cover three cases: a local ADD during sync beats a server UPDATE, a local ADD loses to a server DELETE, and with mid-request changes but an empty keep set, the sent rows are deleted.